Screens across the app call the title-bar setup and the shared HTTP request helper with a bare `1` for the title item type and for the request method. Reading a call like `setTitle(..., true, 1, ..., true, 1, ...)` or `requestGetOrPost(1, ...)` says nothing about what is meant, so mistakes are easy and review is slow. These calls should say what they mean by name, and every screen should behave exactly as it does now.

Today activities and fragments pass a literal `1` in two places. One is the item-type arguments of `setTitle`, which sit next to the left and right drawables such as `to_left` and `fenlei_right`. The other is the first argument of `AnsynHttpRequest.requestGetOrPost`, which picks the HTTP method. In this category detail screen that covers the `setTitle` call in `onCreate` and the two product-by-category requests that send codes 10009 and 10010. The `1` in `setTitle` appears to mean "show an image". The `1` in `requestGetOrPost` means POST.

I'll add named constants where each value belongs. `POST` goes on `AnsynHttpRequest`, so callers write `AnsynHttpRequest.POST`. `TITLE_TYPE_IMG` goes wherever `setTitle` is defined, which is probably the base activity, so subclasses can use it unqualified. Both must keep the value `1` so nothing changes at runtime. I'm not changing the method signatures to enums, because that would touch far more code for a readability fix. I'll replace the literal at every call site, including the ones in other screens such as comment, search list, book, invoice info, category fragment, recommend and group buy, so that no bare `1` is left. The request codes like 10009 stay as they are; they are a separate concern.

The check is simply that behaviour is unchanged. The requests still go out with the same method, and the title bar still shows the same left and right images.